The shared utility class in com.baidu.hi.utils carries the awkward name CommonUtils2, which reads like a leftover duplicate and confuses callers. It should simply be called CommonUtils. Every caller, including BaseMessage's chat-info comparison, has to keep compiling and behaving the same.

Today BaseMessage imports com.baidu.hi.utils.CommonUtils2 and uses its static compare helper in compareChatInfo, passing the msgKeyOne values of both chat informations. The class itself is a final utility class with a private constructor, so renaming it is purely a naming cleanup. No behaviour is meant to change. I could keep an old CommonUtils2 shim that delegates to the new name, but with a private constructor and only static methods, updating the callers directly is cleaner and leaves no dead alias behind.

So in this file only the import and the qualifier on the compare call change. The null check around getChatInformation stays as it is, and so does the 0 fallback. Many other callers also reference CommonUtils2, among them NetworkUtil, DelayedTask, the fragments, ImageTask and ImageAuthRequest, and they all need the same rename. The private TAG string still says "CommonUtils2"; it only affects logging, and whether to change it still needs a look. A full build is the real test. Beyond that, a check that compareChatInfo orders messages exactly as before, and still returns 0 when either side has no chat information, pins down that nothing else moved.